The map listener relays in the maps package, the marker drag one among them, extend the nested Stub classes of the generated internal listener interfaces directly. They should sit on a common set of named stub base classes in the internal package, so all relays depend on one consistent layer rather than on each interface's generated nested type.

Today MarkerDragStub extends IOnMarkerDragListener.Stub. It keeps the GoogleMap and the app's OnMarkerDragListener, and it wraps each IMarkerDelegate in a new Marker for drag start, move and end. I move it onto MarkerDragListenerStub in the maps.internal package, matching what I am doing for the map-loaded, map-click, my-location-button, marker-click, info-window-click, indoor-state and info-window-adapter relays. InfoWindowAdapterStub has the same simple name as its new parent, so there I use the fully qualified name. The body of the class stays as it is. Only the import and the extends clause change.

This only works if MarkerDragListenerStub still implements IOnMarkerDragListener with the same method signatures, so the overrides keep compiling. I still need to check that, and also any other code that refers to these relays through IOnMarkerDragListener.Stub. A test should register a drag listener and confirm that start, move and end each reach the app listener with a Marker wrapping the delegate.